The deal detail screen has almost no test coverage. The only check is that tapping a deal in the list opens the detail screen with the right title. Nothing covers the other fields: category, star rating and score, reply count, poster, posted and last-reply times, image strip, and HTML content with tappable links. Nothing checks that blank fields are hidden, that the button and menu item open the deal, that the toolbar back arrow closes the screen, or how dates become relative text. This behaviour can regress silently, so it needs tests.

Right now the detail test class has one path. It clicks a deal in the list, captures the started intent, confirms it targets DealDetailActivity, and builds the activity from that intent to read tvTitle. That proves the hand-off but nothing about the screen itself. DealDetailActivity clearly does more: it fills a category label, a rating bar and score text, reply count, poster line, two date lines, an image RecyclerView and an HTML content view. It also has an open-in-browser button, a matching menu action and a toolbar with navigation. It is probably meant to finish when no deal is waiting for it.

Going through the list for every case would be slow and noisy. So I'll add a small open() helper that sets app.pendingDeal and builds the activity directly. I'll reuse the existing deal(...) helper with named arguments for rating, replies, category, poster, the two dates, images and content. I still need to check that the helper accepts all of those and what url it gives a deal. The browser assertions expect it to be derived from the id.

The first test gives a deal every field. Category shows as-is. A 9.0 score should map to 4.5 on the rating bar and read as "9.0 / 10". Replies read "12 replies", and the poster reads "Posted by: ann". The dates come out as "Posted: 2 hours ago" and "Last reply: 3 minutes ago". Two image URLs should give a visible strip with two adapter items. For content, I'll look at the URLSpans of tvContent's Spanned text rather than its string, because the point is that the anchor survives as a real link. I'll also check for LinkMovementMethod, or the link won't respond to taps. The second test gives blanks: a whitespace-only category, null poster, no dates, no images and empty paragraph HTML. All those views should be GONE, and the content should fall back to "No additional details available." The whitespace category matters because a plain empty check would let it through.

For the actions, I'll press the button and click the menu item, then take two started activities. Both must be ACTION_VIEW with the deal's url as data. There's no id for the toolbar's navigation button, so I'll find its lone ImageButton child, click it, and expect isFinishing. A separate test clears pendingDeal and expects the activity to finish straight away.

formatRelativeDate sits in the companion, so I can call it directly. I need to confirm it isn't private. For inputs, I'll build timestamps with a helper that cuts Instant.now() to seconds and appends ".000Z". That matches the millisecond UTC form the backend sends, which the new ApiServiceTest also uses. The thresholds I want pinned: blank gives null, and an unparseable string comes back unchanged. A future time gives "Just now". Counts floor, so 61 seconds is "1 minute ago", 90 minutes is "1 hour ago" and 47 hours is "1 day ago". A little over seven days is still "7 days ago". An old date falls back to an absolute format.

For that last case, the time part depends on the device timezone. So I'll compare only the first 14 characters, "Jan 2, 2020 at", at noon UTC, which lands on the same calendar day in most zones. The other relative cases use offsets large enough from their thresholds that a second or two of drift during the test can't flip the result. The imports needed are Uri, LinkMovementMethod, URLSpan, Spanned, ImageButton, the companion's formatRelativeDate, Instant, ChronoUnit and assertNull.